ExpressReceiver and several other classes reach RxJava through `rx.c_2` and single-letter methods (`b`, `a`), so it is unclear what each step of a chain does. These call sites should use the standard, readable RxJava names, with identical behaviour, so the threading is easy to follow and maintain.

In `collectExpress`, the code builds a one-item stream with `c_2.b(0)`. It then moves onto `WorkerScheduler.single` with `.a(scheduler)`. Finally it attaches an `Action1<Integer>` with `.a(action)`, and that action reads `assistant.extra.number` from the intent. The method `a` is overloaded: with a Scheduler argument it means observeOn, and with an Action1 it means subscribe. In other chains, `b` likewise means `just`, `map` or `subscribeOn` depending on its argument. So I map each call by its argument type rather than by its letter. Here that gives `Observable.just(0).observeOn(WorkerScheduler.single).subscribe(...)`, with the import switched to `rx.Observable`.

The change has to be purely a rename. The action must still run on `WorkerScheduler.single` and receive the value 0. The same substitution applies across the other receivers, providers and activities. `WallpaperGetter` still passes `rx.a.b.a_2.a()` as its observe scheduler, and that probably needs a look later. A test should confirm that an express broadcast still reaches the action on the single worker and that the extra is read there.